The test harness can't drive the game's network and payment screens. It has no reliable way to return to the main menu from wherever a previous step left the game. It also can't fill in the text boxes the game opens for names, challenge text and phone numbers. Tests need both to walk these flows end to end.

Today Host can press keys, wait on a condition, step frames and report the current displayable, but nothing higher-level. Screens that ask for text now open a TextBox over the canvas. Its OK command stores the string, sets the canvas current again, and only then, through callSerially, opens the screen's confirm dialog. A test that pokes the field and carries on would race that. So the typing helper waits for a TextBox to be current and sets its string. It fires TextEntry.OK through the display's commandAction, the same path the host takes, rather than calling the listener directly. It then waits for GameCanvas2.instance and steps two frames so the serial call and the screen 21→20 drop in showNotify have run.

For getting back to the menu, I loop until GameMenu.screenState is 1. I press -5 on screen 0 and -8 otherwise, so popups are dismissed on the way. I cap it at 20 presses and then throw an AssertionError naming the stuck state, rather than hanging. The network and payment tests are what pin this down. They chain ranking syncs, a challenge letter and purchases through these helpers, starting each from the menu.